The history screen tests only cover opening a day and tapping through recordings. They leave out the selection actions users rely on most on the free tier. Add tests that drive the real screen, view model and Room-backed repositories through these flows. Deleting a selection should move non-favourites to the trash and keep favourites. Exporting one recording should go through the create-document picker and write the file. Merging should ask for the paywall. In folder mode, a whole hour should export as a zip and delete while keeping favourites. Sequential playback should start, step between recordings, change speed and stop. These flows break easily and need regression coverage.

Today the test class saves recordings the way the app does, with a file under recordings/ and a row in Room. It opens the screen, and a single test checks day A's 09:00 folder plus the ids handed to the opener when a row is tapped. Waiting is done by `await(text, substring)`, which sleeps and settles the main looper until the text appears or 5 s pass. That only works for text. Export, DataStore and the paywall answer on other threads, and they don't produce a known string right away. I need to wait on the started activity for the picker and on `paywall.lastReason` as well.

So I'm generalising the wait into `eventually { }`, which polls any nullable getter under the same 5 s bound. `await` becomes a thin layer on top of it that keeps the substring behaviour. I'm also adding `picker()`, which waits for `shadowOf(activity).nextStartedActivityForResult` and fails with the on-screen texts if no picker appears. I could have added a separate polling loop for each kind of wait, but one loop keeps the sleep-and-settle rhythm in a single place.

The export test goes through `FileProvider`. Its roots are cached per process in the static `sCache`, and each Robolectric test gets its own cache dir, so a stale root from an earlier test would point at the wrong directory. I'm clearing that map by reflection in an `init` block. The same block saves a "Today" recording at 16:00 so the screen always opens on a list. The existing test saved that recording itself, so I'm dropping the line there. The temp DataStore prefix becomes "entitlement" for readability, and `ids` becomes `titles`, since it returns titles.

Now the new tests. The delete test selects A1 by long click, adds A2, and confirms the delete. It expects the message "1 recording moved to the trash. 1 favorite kept." It then checks that the trash holds only A1 and day A holds only A2. The same test exports A2 alone. It asserts `ACTION_CREATE_DOCUMENT` and the suggested title "Call A2.ogg", feeds back a file URI in the cache dir, waits for "Export saved.", and checks that the target file's bytes match what was saved. The merge test selects two non-favourites and taps merge. It asserts that the paywall reason becomes `MERGE` and that `merged` stays empty, so the free tier never reaches the merge itself.

The folder-mode test opens on today's 16:00 folder and browses back with "‹" to the 09:00 folder. It long-presses the folder header, then exports. The suggested name should be "Elara.zip". I return `RESULT_CANCELED` so the test also covers cancellation, which should leave the screen usable. Then I delete the same selection and expect "Deleted: 1. Favorites kept: 1. Failed: 0." with only A1 trashed. This confirmation text differs from the list-mode one, which is worth pinning down.

The playback test saves three recordings and finds the "play from here" action by content description rather than by text. It steps next and previous, checking "1 of 3", "2 of 3" and back again. It taps the speed control and checks that the playback state reads 2f. After Stop, the counter is gone and the speed is back to 1f. I still need to check that the fixture's `paywall`, `merged` and `playback` fakes expose those fields as the tests assume, and that the imports for `Activity`, `SemanticsProperties`, `PaywallReason` and `assertFalse` are present.